The integer mapper is typed against an opaque class, `o.g`, and reads its value from an unclearly named field, `g_3`. The rest of the project now passes Kotlin pairs through these reactive pipelines, so the mapper should accept a standard pair and return the pair's second value as an Integer. Its behaviour must not change: a null second value stays null, and a value that is not an Integer still throws ClassCastException. That way callers can chain it after pair-producing streams without bridging types.

Today ToIntegerMapper keeps four static instances, modeZero through modeThree, all typed `ToIntegerMapper<o.g, Integer>`. In `apply`, each of cases 0 to 3 casts the input to `o.g` and returns its `g_3` field cast to Integer. Any other mode throws NullPointerException, according to the existing comment. The class doc describes this, and there is a comment in case 0 about the modes being separate instances. The type `o.g` and field `g_3` are unclear in meaning. The sibling NegateFlagMapper is being moved to `kotlin.Pair` and reads `getSecond()`, so this mapper should match it. Upstream streams probably emit Kotlin pairs now.

I'll import `kotlin.Pair`, change the four static fields to `ToIntegerMapper<Pair, Integer>`, cast to `Pair` in each case, and return `(Integer) getSecond()`. I'll update the class doc to say "the pair's second value". I'm using the raw `Pair` type to follow NegateFlagMapper. Parameterising it as `Pair<?, Integer>` would be tidier, but the sibling doesn't do it and callers may pass differently typed pairs. I'll keep the four-case switch as it is and not collapse it. The comment deliberately says the modes can diverge independently, so merging them would drop that option. The default branch stays untouched.

Edge cases stay the same. A null second value casts to null Integer and passes through unchanged. A non-Integer second value throws ClassCastException. Input that is not a Pair now throws ClassCastException at the `Pair` cast, so call sites still handing over `o.g` need a look. Tests should check three things for each mode: an Integer second value is returned, a null second value gives null, and a String second value throws ClassCastException.